The fragment that hosts a partner-client module in a Cordova WebView no longer builds. The rest of the app, including MainActivity, now uses the reorganized session, base and logging classes and reads settings from the current payload, while this fragment still points at the old locations and entry points. The fragment should compile against the current structure and behave as before: load the module's main file, run the SAML and OAuth SSO callback handling, and hand success or error back to the activity. Without this, modules cannot be opened at all.

Today the fragment imports CordovaPluginManager from bridge, AppSession and ModuleFiles from core, Logger from util, and an unclearly named type g_2 from i4. It reaches the partner client and device through AppSession.getInstance(). When the SSO user-data fetch finishes, success and error both call showModal on MainActivity with the module ID, a title, a message and a true flag. MainActivity already imports base.CordovaPluginManager, session.AppSession and session.ModuleManager. CrashLogger and the Braintree commerce fragment are moving to AppSession.getCurrentPayload(), so this fragment is now the one that does not match.

The work is mostly mechanical, but every reference has to reach the right target. CordovaPluginManager comes from base. AppSession and ModuleManager come from session. Logger comes from app.download, which the commerce fragment and MainActivity also use. The module directory for the WebView URL comes from ModuleManager.getModuleDirectory, called with the same module ID as before. Each AppSession.getInstance() call becomes AppSession.getCurrentPayload(), and the chained getPartnerClient(), getDevice(), getSettingValue(...) and getPartnerClientModuleById(...) calls stay as they are. The activity callback becomes exitModule with the same four arguments, so the error text and the SSO URL are still passed through unchanged.

The result handler currently casts to g_2 and then iterates entrySet() as a raw Set of Map.Entry. I am casting the result to a plain java.util.Map. The loop only needs entrySet, and Map is already imported. A dedicated result type would gain nothing here, because the handler pulls the access-info value out by key anyway. The cast stays unchecked, just as it is now. If the fetch ever hands back something that is not a Map, the cast throws, as the old one did, so I keep the same behaviour.

The SSO logic itself stays as it is. A missing "SSO.OAuth.With.OpenId" setting still counts as OpenID, and so does the value "true". SAML still fetches "cognito:username". OAuth still fetches only when "SSO.OAuth.key.name" is non-null and non-empty, and otherwise lets the page load. getCurrentPayload() is called in several places with no null check. CrashLogger guards its calls with isPayloadReady(), and MainActivity returns early when the payload is not ready. This fragment probably runs only after the payload exists, since it is created for a module of the loaded partner client, but the fragment creation path still needs a look to confirm that. I also need to check that exitModule on MainActivity really takes (id, title, message, boolean). If it does not, the SSO result will not reach the activity the way it did through showModal.

Beyond this file, MainActivity and the other callers already reference the new packages, so no one else needs to change for this fragment to compile. The remaining check is on the DeviceSetup import this file uses. MainActivity now takes it from sso, and this file has to resolve it the same way.

For testing, the first bar is that the fragment compiles against the current packages. After that, a test should cover three things. A SAML callback URL shows the spinner, calls fetchUserData with "cognito:username" and the device's unique ID, and on success stores "SSO.Access.Info" and calls exitModule with the SSO URL and an empty title. An error calls exitModule with the "Error" title and the message. The module's main file loads from the directory that ModuleManager returns for its module ID.